The account tests for login, the first-login binding, registration, password reset and password change are hard to read. Every toast check wraps a resource id in a string lookup. The "which screen opened next", alert-message and point-dialog checks are copied out in full each time. Some checks depend on incidental details: a hard-coded scan type literal, a guessed wrong SMS code, numeric casts on server fields, and a button's enabled flag. I want the same behaviour covered with shorter, clearer tests that only break when real behaviour changes.

Right now the test class repeats a few patterns many times. `click` and `login` take a toast string, so most call sites write `string(R.string.hint_msgN)`. Checking where the app navigated means writing out `assertEquals(X.class.getName(), next(a).getComponent().getClassName())`. Alert checks wait on `ShadowAlertDialog.getLatestAlertDialog()` and then pull the message through `shadowOf`. The points dialog is read by finding `R.id.tv_point` inside `ShadowDialog.getLatestDialog()`. Each copy is noise, and a copy can drift from the others.

I'll add small helpers next to `type`, `click` and `text`. One is a `click` overload that takes a string resource id and delegates to the string version. `opened(activity, screen)` compares the next started intent with a class. `alert()` waits for the latest alert dialog and returns its message. `dialogText()` reads the `tv_point` text from the latest dialog. `alert()` calls `toString()` on the message. The old assertions compared a String with whatever `getMessage()` returns, and that may be a non-String CharSequence, so the conversion keeps the equality honest. I'm keeping these as helpers in this class rather than moving them into `JobTest`, because the other test classes have their own local variants and it isn't yet clear they want the same semantics.

`login` will take an int toast id. The first-login test needs a login where no toast is expected; it then waits for an alert instead. Rather than inline the four setup lines again, I'll treat 0 as "just click, don't wait for a toast". No real resource id is 0, so this sentinel is unambiguous.

A few assertions are brittle. The scan-type check compares with the literal `"Client"`. Comparing with `OperationType.Client.getValue()` ties it to the enum the activity probably uses. That means renaming the value won't break the test unless the activity and enum disagree. The wrong-code step uses a ternary to avoid colliding with the real SMS code. Typing `"x"` is simpler and probably can never match a generated code. The casts through `Number` on `bonus` and `followerCount` can become direct equality with an int, assuming the fake server stores Integers; I still need to confirm that, or the assertions will fail on boxing type. `var` replaces the explicit `Map` type, so the `java.util.Map` import goes. The countdown label `(60)` already shows the send button is in its cooldown state, so the separate `isEnabled` check goes too. Also dropping: the redundant current-username check after registration, since the first-login username assertion covers it; the fan nickname in the follower setup, which the assertions probably don't depend on; and `throws Exception` on the password-reset test, which throws nothing checked.

In the login-elsewhere test I'll hold the server user map in a local. Then the later `put` calls, which reset `uuidApp` and set `bonus` to 150, act on the same map without repeated lookups. This assumes `server.user` returns a live map and not a copy, which the old code already relied on when it called `put` on it.

The tests themselves should pin down the same behaviour as before. Each validation step shows its toast. A successful login finishes the activity, refreshes the device count and stores the `uuidApp`. A second role-zero account is refused with the first-login message and stays logged out. Registration credits 50 points, bumps the referrer's follower count and opens the user home from the dialog. Reset and change password end with the new password working. None of the expected messages change. I'll run the whole class to make sure the stricter `Integer` equality and the `toString()` on alert messages hold.